When the network-information and user-information files are read back, their bytes are turned into text through `kotlin.text.a_2.b`, a charset reference whose meaning is unclear. The wanted outcome is that both decode explicitly as UTF-8, so the intent is obvious and stays correct.

In class `s_2`, a switch on the file name reads each stored file. When the network-information content or the `userInformationFileContent` is empty, the result is null; otherwise the bytes become a String via `kotlin.text.a_2.b`. That name says nothing about which charset is meant. Other code in the project decodes with `Charsets.UTF_8` directly, so I use `kotlin.text.Charsets.UTF_8` in both places. That keeps these branches consistent with the rest and removes the dependency on the opaque `a_2`. I am probably not changing behaviour, because these files are presumably written as UTF-8, but the write side still needs a look to confirm that.

The empty-content null checks stay as they are. The other branches, such as "last_view_event" and "crash_log", should be checked for the same odd reference. A test should write non-ASCII text to each of the two files and assert that it round-trips exactly. It should also assert that an empty file still yields null.